The order list contract's Model methods (and sibling contracts and models) return an unclear type, `c_2`, imported from `c`. Implementations chain an unclear `.a(...)` call. The goal is for these Model methods to expose standard RxJava `rx.Observable` return types, so the contracts read clearly and match the RxJava API used elsewhere.

Right now `OrderListContract.Model` declares `getOrderList`, `orderCancel`, `confirmSample` and `confirmOrder` as returning `c_2<...>`, imported from `c.c_2`. I can't tell what that name means from the code. The models that implement these methods, such as `MatterModel` and `OrderDetailsModel`, apply the scheduler transformer with `.a(RxSchedulers.ioMain())`. That strongly suggests the type is really an RxJava Observable and `a` is its `compose`. I'll switch the import to `rx.Observable` and change every Model return type.

This can't be done one file at a time. Every contract that uses `c_2` has to change together, or the overrides won't match their interfaces. That covers OrderDetails, DeliveryList, Feedback, KpSubmit, Reply, BuyerAddress and Explain. Each `.a(...)` call in the implementations becomes `.compose(...)`. I'll probably also need to check `ApiManager.gitApiService()`'s return types and the presenters that subscribe to these results. The positional String parameters are still easy to swap, and this change doesn't address that. Compiling the whole module is the real check. A test could assert that `getOrderList` returns an Observable that runs on the io-to-main schedulers.